When a UPI add-funds request returns HTTP 200 but the server rejects it, the app closes the dialog as if the request worked and tells the user nothing. A rejection should show a "Something went wrong" snackbar, so users know the request did not go through.

Right now `onResponse` in `UpiFragment` only looks at the HTTP status. A non-200 code shows the "Server Error" snackbar. Any 200 just dismisses the dialog without reading the body, so an application-level refusal looks exactly like success. The server puts the outcome in a `success` field, so `AmountRequestModel` needs to map that integer. Then the fragment can treat 0 as accepted and anything else as rejected, showing "Something went wrong.Please try again later."

I compare with `Integer.valueOf(0).equals(...)` and not by unboxing, so a missing `success` field (null) counts as failure instead of throwing. A null body on a 200 would still fail, which probably needs a look. The dialog is dismissed on every path that does not throw, as before. The add-funds test that expected "Server Error" for a rejected 200 response now needs to expect the new message. Tests should pin down that the network-error and rejection messages stay distinct.